When the camera cannot be opened, the scanner fails silently and still thinks it is scanning. Users get no feedback, and the state is wrong afterwards. Show a short "camera failed" message instead. Also:
- Scans should vibrate by default.
- Leaving a scanner should release its beep sound player.
- A torch left on should not stop the torch button working in the next scanner.

Right now `startCamera` sets `scanning = true` before calling `openDriver` and `startPreview`. The comment there says this is deliberate, so the flag stays true even when opening fails. Both the `IOException` and `RuntimeException` handlers then swallow the error. The activity ends up believing it is scanning while the user sees a dead preview with no explanation. I'll keep setting the flag before opening, so it still reads true while the driver opens, and reset it to false in both handlers. Each handler also shows a toast through `DialogUtils.showToast` with `R.string.capture_camera_fail`. I still need to confirm that string resource exists. A toast rather than a dialog is enough here and doesn't block the screen. `vibrateEnabled` currently defaults to false; I'm flipping it to true so scans vibrate out of the box.

`onDestroy` stops `captureHandler` and calls `isAppOnTop`, but it never releases `beepPlayer`, so each scanner leaks a `MediaPlayer`. I'll release it and null it before `super.onDestroy()`. The null check matters because the player may never have been created.

Closing the camera in `CameraManager` also has to reset its `previewing` and `torchOn` flags. Otherwise the next scanner's first flashlight tap acts on a stale torch state.

Tests should pin down three things:
- After destroy, the beep player's shadow is in the END state.
- Leaving with the torch on, then opening a new scanner and tapping the flashlight, gives torch mode on the first tap.
- The preview runs again after a pause and resume.